The Services entity maps its numeric flag and counter columns (service type, status, score, click count, display, recommend, core, and others) as nullable, but the Java properties are primitive ints. A row with NULL in any of those columns cannot be loaded properly, and the object has no way to say "no value". I want these properties to accept and return null when the column is NULL. A freshly created Services should still start at 0 for each of them (display still at 1), so inserts and the existing hash behaviour stay as they are.

Right now every numeric property on Services except the boxed Long timestamps is declared int. Each is mapped with @Basic(optional = true) and @Column(nullable = true), but a primitive cannot hold NULL. The getter comment on getServiceType already notes this: a new instance writes 0 and the property cannot carry NULL. So a row whose service_type, status, click_count or similar column is NULL probably fails to hydrate, or at best the NULL is lost. The mapping and the Java type disagree, and the fix belongs on the Java side.

I will change each of these fields, with their getters and setters, to Integer. The real question is the initial value. If the fields start out null, new instances write NULL wherever a caller never sets a value. That changes what gets inserted, and code that unboxes the getter on a fresh object would throw. So I initialise each field to 0, and display keeps its 1. The 0 the class used to write on a new instance is written exactly as before. The only new behaviour is that a loaded NULL stays null. The other route would be to make the columns non-nullable, but that would leave rows that already hold NULL unloadable, which is the problem I am trying to remove.

The hashCode has to follow. It currently calls new Integer(x).hashCode() on each of these fields. Once the field is boxed, that would unbox a null and throw. Objects.hashCode gives the value itself for a non-null Integer and 0 for null, so the arithmetic stays identical whenever a value is present. A default instance still hashes to 29^5 = 20511149, as the method comment says, and I will update that comment to say a null Integer contributes 0. One consequence to accept: a null and a 0 in the same field hash the same. That is fine, because equal hashes do not need to mean equal objects. The remaining int/"primitive" wording in field and getter comments, including the one on getCheckTime, also needs rewording so it no longer claims the fields cannot be null.

Callers are the riskier part. The setters now take Integer, so existing calls that pass int literals still compile through autoboxing. Getters, however, can now return null for loaded rows, so any caller that unboxes the result, for example in arithmetic on getClickCount or an int comparison on getStatus, can throw a NullPointerException. Callers that compare two getter results with == would now compare references, which is only reliable inside the small cached range. I still need to look through those call sites, and at equals if this class defines one, for any primitive-style comparison on these fields. The sibling entities being converted at the same time follow the same pattern, though JtbcCc and JtbcYpJbyf take null as the starting value.

Serialization also needs a thought. Services implements Serializable and the field types change, so previously serialized instances will probably no longer deserialize cleanly. That is acceptable for an entity but worth keeping in mind if any cache stores these objects.

A test should pin down four things. A new Services returns 0 from each converted getter and 1 from getDisplay. Its hashCode without an id is 20511149. Setting one of these fields to null does not throw in hashCode and gives the same hash as setting it to 0. And a row with NULL in, say, service_type or status loads with a null property instead of failing.